In the merged/forwarded message detail list, two things misbehave. Tapping a row whose body has no forwarded-message payload crashes the screen instead of doing nothing. Long-press text selection can also act on the wrong row. When a newer row has set up its own selection helper, copying or scrolling in an earlier row's selection goes to that newer helper. Tapping such a row should be a harmless no-op, and each row's selection callbacks should keep acting on the helper that row created.

Today showPreviewTransportMsgActivity reads item.getBodyItem().getMsgTranspond() and reads transpondContents from it straight away. Its comment even says it expects the value to be non-null. Some bodies probably carry no forwarded payload, so a tap on one of those rows throws a NullPointerException. I'll add a null check for msgTranspond to the existing condition. The preview then opens only when the object exists and has at least one item in transpondContents. I'll also rewrite the doc comment so it says null is a no-op. Dropping such items earlier in the list setup might also work, but I haven't checked where the bodies come from. The guard at the point of use is enough and keeps the fix local.

The selection problem comes from the shared field. selectTextHelper is a single field on the provider, and each row's setup overwrites it with a new SelectTextHelper. The anonymous listener's onTextSelected and onScrolling reach back through that field, not through the helper created alongside them. So updateClipText and removeItemSelectViewRunnable can land on whatever row was set up last. I'll keep the new helper in a local SelectTextHelper<TransportMergeMsgBean> before assigning the field. The callbacks will capture that local, so each listener stays bound to its own helper. The field still gets assigned, since other code probably reads it. The other callbacks in that listener, and any other uses of the field, still need a look to decide whether they should use the local too.

Tests should cover a few cases. A tap with a null MsgTranspond should not crash and should start no activity. A tap with empty contents should also start nothing, and one with non-empty contents should still start the preview. For selection, a test should set up two rows, select text in the first, and check that the clip text reaches the first row's helper, not the second.